When parsing BLE replies for parameters and realtime data, registers whose hex address has the top bit set (0x8000 and up) are probably read as negative numbers. They then never fall inside the command's address window, so their values stay empty. All register addresses should be treated as plain 16-bit unsigned numbers.

In `InvtBleParamsModel`, each register is matched to the reply by parsing the send command's start address, its register size and the register's own address with `HexUtils.parseHexShort`. The window end is start plus size minus one, and a register counts as inside when its address falls between start and end inclusive. `parseHexShort` probably yields a signed short. If so, any address or size of 0x8000 or more turns negative, and the bounds check and the array index both go wrong. The fix is to parse all three as unsigned 16-bit values. Since the arithmetic is done in `int`, a window that ends past 0xFFFF also cannot wrap.

The same matching loop exists in `InvtBleRealtimeModel`, and `InputValueDialog` compares a parsed address against 12289, so those need the same unsigned parse. Any other `parseHexShort` callers that handle addresses still need a look. Register values, as opposed to addresses, keep their own decoding. A test should check that a window starting at 0x8000 or above maps a register inside it to the right index, and that a register just past the end is excluded.